The risk-level tab's tests cover only the happy path: the server answers, and the banner, rankings, expansion and detail navigation work. Nothing checks what the tab does when the first load fails. The user should then see the empty/reload panel in place of the scrolling content. Tapping reload once the server is reachable should hide the panel, show the content and fill the ranking list. This recovery path is easy to break without noticing, so it needs a test that fails if the panel doesn't appear or if reload doesn't bring the list back.

Right now the one test in RiskLevelFragmentTest starts MainActivity and clicks the fourth child of main_tabs. It then searches the fragment manager for the RiskLevelFragment, waits for the recycler and banner adapters, and checks the rankings. All of this runs against the test server from ServerTest. The failure branch, where llRiskEmpty is shown and nestedScrollView is hidden, is never run. I want a second test that drives that branch and then the reload through tv_reload.

To make the first load fail I can point HttpConfig at an address with nothing listening. The fragment probably reads the base URL whenever it builds a request, so I set it to a port-1 loopback address before the activity starts. The same reasoning tells me when to restore it: after the empty panel shows and before the reload click, so the second request reaches the real test server. That avoids adding a failure mode to the test server. One thing still needs a look: whether HttpConfig caches a client or a Retrofit instance. If it does, changing the URL mid-test may not take effect, and I may need to call the setter earlier. The test also changes static state. If an assertion fails before the restore, later tests would still use the bad URL, so wrapping that part in try/finally is worth thinking about.

Both tests need the tab-opening and fragment lookup. Instead of copying the stream filter, I'll move it into a small static openTab helper and have the existing test call it.

The test should pin down several things. After the failed load, llRiskEmpty becomes VISIBLE and nestedScrollView is GONE. After reload, the waitUntil should be on the recycler getting an adapter, not on a fixed delay. Then nestedScrollView is VISIBLE again, llRiskEmpty is GONE, and the adapter holds the three rankings the fixture returns. Checking the count, and not just that an adapter exists, shows the reload actually rebinds data. Showing the scroll view without data would not pass.